Across the UI worlds, one generic method name, scheduleReload, is reused for unrelated jobs. These include wiring a dialog's cancel button, playing music, sending a redeem request and reporting transition state. In the delete-account dialog the name says nothing about the close button it sets up. Each of these methods should be named for what it actually does, so readers and callers aren't misled.

In the delete-account dialog world, scheduleReload takes the "cancel" sprite and gives it scale, sound and tap handlers that share a 0.5 s cooldown. The tap dismisses the dialog 0.4 s later. Nothing gets reloaded or scheduled in any general sense, and the Chinese doc comment already says it sets up the close button. init calls it right after super.init(), and a comment there names it. I'll rename it to setupCancelButton, matching the doc comment and the sibling dialogs that wire a "cancel" entity the same way. I'll keep the body, visibility and call order unchanged and update the comment in init.

The method is public, so any outside caller would need to change too. I'll search the project for scheduleReload to make sure no reference is left. This is part of a wider sweep in which each world gets a name fitting its own body, for example isTransitioning, playBgm and requestRedeem. A single shared name won't work because the bodies differ. No behaviour changes, so compiling and checking that the dialog still closes on tap is enough.